Tracking call sites for click analytics and Snowplow are inconsistent. Some code imports AnalyticsAction from one place and others from another. Call sites also use several different helpers to attach a plug or entity to an event. The goal is to move everyone onto one tracking API so click tracking reads and behaves the same everywhere. This matters because the current spread makes the code harder to maintain.

In ScreenActionsLambda, the recommendation click path currently works like this. It casts the captured object to ProgramViewModel and calls impressionTracker.trackAction(AnalyticsAction.Click), with AnalyticsAction imported as a top-level type. It then builds a SelfDescribing from SnowplowClickEvent and hands it to the free function attachPlug from snowplow.context, together with the recommendation's snowplowPlug. Finally it tracks the event and invokes the navigation callback. Other call sites reach for attachEntity, attachContent, or a different attachPlug, and AnalyticsAction is imported from three different places.

I am moving this file onto the shared surface. AnalyticsAction becomes the nested AnalyticsTracker.AnalyticsAction. The tracker call becomes track. Entity attachment goes through the tracking.addEntity extension. The same substitutions are going into the search, playback and series call sites. The order has to stay fixed: track the click, attach the plug, send the event, then navigate. Navigating first could lose the event. The file needs to compile, and recommendation.snowplowPlug has to be a type that addEntity accepts, which I still need to check. A test should confirm that the sent event carries the plug entity and that the click action is tracked before the navigation callback runs.